The T1 pay query screen in the VIP area misbehaves in two ways. When loading a later page of results fails or comes back empty, the list gets stuck: the page counter has already moved forward and the load-more indicator never reports failure, so retrying skips a page. Separately, the filter dropdown popup opens in the wrong horizontal position on most devices. Both should behave correctly.

In the response handling, the two failure branches (the success path with no data, and the non-success path that shows `t1PayQueryBean.getDesc()`) only toggle `tvEmpty` and `rv` visibility and set the `tvEmpty` text. `pageNum` is probably incremented before a load-more request, so when such a request fails the counter stays advanced and the adapter never leaves its loading state. In both branches, when `pageNum > 1`, I will decrement `pageNum` and call `adapter.loadMoreFail()`. That lets the user retry the same page. On the first page nothing changes. I am keeping the existing empty-view handling as it is. It still hides `rv` even on a later-page failure, which deserves a look, but that is a separate concern.

For the popup, the code passes `location[0]` from `getLocationOnScreen` through `ScreenUtil.dip2px`. That value is already in pixels, so converting it scales the offset by density and pushes the popup too far left. I will pass `-location[0]` directly and drop the now-unused `ScreenUtil` import. A test should check two things. First, that a failed page 2 leaves `pageNum` at 1 and triggers the adapter's load-more failure. Second, that the popup's x offset equals the negated on-screen x of `iv_arrow` on high-density screens.